Every plugin test class in this suite (fonts, plugins, TTS) repeats the same @Before/@After pair that starts and stops the shared test host. This boilerplate should go. The per-test setup and teardown should come from the host itself, so new test classes cannot forget the teardown or get it wrong.

Today FontManagementTest, like PluginManagementTest and TtsManagementTest, holds a private PluginHost and calls host.start() in setUp and host.stop() in tearDown. start() cleans the folders, mounts the SD card, creates the PlatformServer and binds PluginDownloadService. stop() stops the server and cleans up. Copying this pair into every class is noise, and a class that forgets tearDown leaks the server. JUnit already has ExternalResource for exactly this pattern. So PluginHost extends it: start becomes before() and stop becomes after(). Each test class then declares it as a public final @Rule field. The field has to be public for JUnit to accept it. The imports of After and Before give way to Rule.

One edge case: TtsManagementTest calls host.start() a second time mid-test to bring the server back after a simulated failed download. With start() gone, I split the server creation into startServer() and have before() call it. That test calls startServer() alone, so it does not re-clean the folders or rebind the service. What to confirm: each class's tests still pass unchanged. The TTS resume test should still reach "Install" after the restart.